The phone-number hint picker in VerificationModule launches with a bare literal request code, 2032. The activity's result handler has to match that same value, but nothing ties the two together. Both sides should share one named definition so they cannot drift apart and silently drop the picked number.

Today VerificationModule builds a hint request, gets the picker PendingIntent from Auth.CredentialsApi, and calls startIntentSenderForResult on the current activity with the literal 2032. The comment says the result comes back to the activity's result handler under that code. So the activity side probably checks against its own copy of 2032. If either copy changes, or another caller reuses the number, the result goes to the wrong place or is ignored.

I'll use a public constant, REQUEST_CODE_SELECT_PHONE_NUM, on ReactActivity, since that is where the result lands. A private constant in this module would still leave the activity with its own literal. The activity's onActivityResult then needs to compare against the same constant, and I need to check for any other place that hardcodes 2032. The value can stay as it is, so behaviour shouldn't change. A test should confirm that a picker result delivered with this code still reaches the verification flow.